Screens start playback through a mix of differently named calls: PlayQueueHelper.playQueue, PlayQueueHelper.play, PlayService.playQueue and others. This makes it hard to tell which one is correct. The Qobuz album detail screen should start playback through the same single PlayService entry point the other content screens use.

Right now the Qobuz detail fragment records the item under "favorite" as a recent item. It then starts playback by passing sourceItem, albumInfos and track to PlayQueueHelper.playQueue. Other screens, such as the Tidal, Deezer, favorites, history and open-stream ones, are moving to PlayService.play with the same three arguments, or four with the varargs. Device-side queues selected by name and index go through PlayService.playQueue. I'd rather have this screen use PlayService.play than keep a second helper that does the same job. Having two helpers invites drift in how a queue gets replaced.

In this file the work is a swap of the import and a rename at the call site. The arguments, their order and the recent-item bookkeeping before the call stay as they are. Since the other screens are moving off PlayQueueHelper too, I'll probably need to check that nothing still references it before removing it. A check should confirm that tapping a track still starts the album at the tapped track.